The DrFluffles entity class is full of casts that add nothing. Every attribute value passed to the attribute builder is wrapped in a (double) cast. Each sound lookup from the Forge sound registry is cast to the fully qualified net.minecraft.util.SoundEvent. The breeding spawn call passes its two trailing nulls with casts to ILivingEntityData and CompoundNBT, and those imports exist only for that call. This noise makes the class harder to read and review. It also differs from how we want the entity classes in this mod to look. The goal is the same behaviour with plain, uncluttered code.

Right now the attribute registration in DrFlufflesEntity starts from MobEntity.func_233666_p_() and overrides four values through func_233815_a_. The literals are 0.4, 30, 0 and 3, each written as (double) 0.4, (double) 30 and so on. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up polar bear and illusioner sounds in ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent. The breeding method creates a child and calls func_213386_a with SpawnReason.BREEDING. It passes (ILivingEntityData) null and (CompoundNBT) null.

None of these casts changes anything. The builder's value parameter is probably a double, so an int literal like 30 widens on its own and 0.4 already is one. The method signatures already return SoundEvent, which is imported as a simple name. The registry is probably typed as IForgeRegistry<SoundEvent>, so getValue already hands back that type and the cast to the fully qualified name is redundant. For the two nulls, func_213386_a should have only one overload with that shape, so the bare nulls resolve without help. Once those casts are gone, the ILivingEntityData and CompoundNBT imports are unused and should go too.

I could leave the attribute calls alone and only clear the imports. I could also fold everything into a chained builder expression. I want the smallest edit that removes the noise without reshaping the code. So I keep the reassign-per-line style and its comments, including the note that the third attribute is set to 0 on purpose. The values and call order must stay exactly as they are.

One edge case is overload resolution. If func_233815_a_ or func_213386_a had a second overload, dropping a cast could silently pick a different method or fail to compile. Both probably have a single matching signature, but the compiler settles it. The same pattern appears in DogBotV3Entity, Protobotv1Entity and RobbertEntity, so I apply the cleanup there as well. Where one of those classes spells SoundEvent fully qualified in a method signature, it needs a SoundEvent import. RobbertEntity's 0.25f becomes 0.25, which is the same value because the float widens exactly.

Since this is meant as a pure cleanup, a test should check that behaviour is unchanged, not new. It should cover four things:
- the built attribute map for this entity type still reports 0.4, 30, 0 and 3 for the four attributes;
- the ambient, hurt and death sounds still resolve to the polar bear and illusioner events rather than null;
- a bred child is still a CustomEntity;
- a bred child is still initialised through the BREEDING path.

A clean compile of every touched entity class is the main check that no overload shifted.